The click listener behind the reminder editor's save and schedule buttons is hard to read. Its constructor takes one-letter parameters, two editor fields it touches have names that say nothing about what they hold, and the scheduling path has opaque local names, needless casts when wiring dialog buttons, and a fully qualified class that is already imported elsewhere in the file. Anyone fixing scheduling or save bugs here has to decode it first. Please make this listener read clearly without changing what any button does, and keep the related listeners consistent.

ReminderClickListener2 handles several button actions picked by a byte actionType. On the save-like paths, if validateVoiceNoteSaved passes and hasPendingChanges is false, it plays the shake animation on bodyContainer, editorLayEd2, footerBar and actionRow and stops. On the scheduling path it hides the keyboard and resets a past dateTimeSet to 0. If no time is set, sectionsVisible is true and the reminder is not a list, it tries parseSpokenReminder on the note text and hands the result to maybePromptInsertContact. Otherwise, with a stored time, it builds a "re-use" dialog showing that time as "dd/MM/yy HH:mm" and wires three buttons. With no stored time it calls showScheduleDialog.

Nothing here misbehaves. The problem is that the code misleads. The constructor's parameters are r, a and type, assigned to fields with different names. editorLayEd2 says nothing about which view it is. sectionsVisible reads like a layout flag, yet here it gates natural-language parsing. That is the only use I can see from this file. Locals like nlDt and nlRemainder are hard to read, and the formatted time is called noteText, which suggests the note body when it is really a timestamp. The three dialog buttons are cast to Button only to call setOnClickListener, which View already has. Dialog.findViewById is generic, so the cast buys nothing. The Button import exists only for those casts. One Calendar is written as java.util.Calendar while neighbouring lines use the plain Calendar.

I'll rename rather than restructure. The constructor takes reminder, animation and actionType and assigns them through this., so the parameters match the fields. The view becomes messageSection and the flag becomes naturalLanguageEnabled. Locals become parsed, remainder, timeFormat and timeText. The casts and the Button import go, and the qualified Calendar becomes the imported one. I could also pull the repeated four-view animation block into a helper on QuickReminder, since it appears twice here and again in ReminderButtonClickListener. But that changes call structure in several files, and I want this pass to keep behaviour provably identical, so I'm leaving it.

The field renames aren't local. editorLayEd2 and sectionsVisible are declared on QuickReminder, so the declarations and every reader must change together. ReminderButtonClickListener reads editorLayEd2 in its own animation block. I'll give it the same cleanup: rename its ImageView field to imageClose, use clear constructor parameters, and drop the local aliases of fields. ReminderClickListener gets the same treatment: drop its alias locals and casts, and use named QuickReminder constants for the 2405 and 2406 request codes instead of bare literals. While there, I'll remove its duplicated EXTRA_APP_PACKAGE putExtra. PickerConfirmListener's flag becomes keepRecurrence. I still need to look through the layout-binding code in QuickReminder for any other place that writes sectionsVisible under its old meaning, in case that name also drives something visual.

Edge cases are about not changing semantics. The reset of past times, the sectionsVisible condition order, the (byte) codes 3, 4 and 2 on the dialog buttons, and the time format string must stay exactly as they are. Removing the casts changes nothing at runtime. findViewById returning null would throw the same NullPointerException with or without the cast. Dropping the duplicate putExtra is harmless because it set the same key to the same value twice.

Tests should pin down unchanged behaviour. The build must succeed with no stale references to the old names. With no pending changes, a save click animates all four form views and saves nothing. With a future stored time, the scheduling button shows the re-use dialog with the time formatted as dd/MM/yy HH:mm, and each of its three buttons keeps its action. With no time and natural language enabled, a parseable note still triggers the contact prompt with the parsed remainder.